The speakers-link warning builds its text from the device's raw name, passing it for both placeholders. Other screens are moving to a shared way of naming a device, so this warning can name the speaker differently from the rest of the app. It should name it consistently.

In SpeakersLinkFragment, the warning in R.id.A4 is filled from getString(R.string.K8, ...) with deviceModel.getDevice().getName() for both format arguments. Other screens now get names from DeviceUtil: BtMcDetectionFragment, MultipointAddDeviceFragment and BtMcGroupVolumeControlDialogFragment call DeviceUtil.getModelName(deviceModel). A raw getName() here would break that consistency.

Here I hold the Device, not only the model, so I'll use DeviceUtil.getDeviceName(deviceModel.getDevice()). I'll keep the same value in both arguments, as the existing comment states, and add the DeviceUtil import. I still need to check whether getDeviceName can return null and how getString would show that, and whether it matches getModelName for the same device. A test could open this warning for a speaker whose model name is set, the way MultipointActivityTest uses "HEDGEROW 6", and assert that both places in K8 show that name.